The filter catalogue in CoverTemplates, along with the editor and the app's startup code, refers to GPU filter types through the opaque `a_2.b_2` enum and its static helpers in `jp.co.cyberagent.android.gpuimage.r2`. Those names say nothing about their purpose, and they tie our filter list straight to that package. Please put the filter types and filter creation behind a clearly named entry point that belongs to our own `gpu` package. The offered filters, their preview images, their names and their video filter strings must stay exactly as they are today.

Today CoverTemplates.FilterType holds an `a_2.b_2` value for the preview filter. The static FILTER_TYPES array pairs NORMAL, GRAYSCALE, SEPIA, INVERT and VIGNETTE with their drawables, string resources and video filter strings: null for normal, then "hue=s=0", the colorchannelmixer sepia matrix, "negate" and "vignette". Elsewhere, VideoEditActivity keeps a `currentFilterType` of that same enum type and builds the live filter through `a_2.b(...)`. MagicVideoMakerApp calls `a_2.a(this)` at startup. The names are unclear, and every caller depends on them directly.

I plan to add a `GpuFilterFactory` in `com.lordavia.magicvideomaker.gpu` with a nested `GpuFilterType` enum, a `create(type)` method that returns the GPUImage filter, and an `init(context)` method. CoverTemplates then depends only on `GpuFilterFactory.GpuFilterType`. The constructor signature and the array entries switch to it, and the resource ids and the video filter strings stay the same. I prefer a wrapper over renaming usages in place, because it gives one seam for future filter work. The constants must keep the same names, NORMAL through VIGNETTE. VideoEditActivity logs `gpuFilterType.toString()`, so those log lines still print the same constant names. I still need to check whether any stored session value depends on enum ordinals or names. The activity appears to store an index into filterTypes rather than the enum, which would make that safe.

The other callers have to move in step. VideoEditActivity changes its field type and calls `GpuFilterFactory.create`, and MagicVideoMakerApp calls `GpuFilterFactory.init(this)` in the same place as before. I should search the rest of the project for other `a_2` references. A test should confirm three things. First, `getFilterTypes()` still returns five entries in the same order, each with the same resources and video filter strings. Second, `create` returns a usable filter for every type. Third, NORMAL remains the default.